When the JS bridge receives a malformed or unexpectedly shaped message, handleMessage throws during decoding and no event reaches the callback, so the caller waits forever. Any message that cannot be decoded should be reported as Failure, the same as a non-matching type.

Right now handleMessage decodes the incoming string with JsonCodec.Default into a JsMessage and compares payload.type against the expected value from StringDecoder.decodeLookup. A match fires BridgeEvent.Success on callback.onEvent, and any other type fires Failure. But decodeFromString throws on bad JSON, and probably also on a shape that does not fit the serializer. That exception escapes before onEvent is ever invoked, so the listener gets no answer at all. The doc comment even says so.

I'll wrap only the decode-and-compare step in a try/catch on RuntimeException and set matches to false when it throws. Then the existing branch sends Failure with no duplicated dispatch code. Catching RuntimeException instead of a specific serialization exception covers both parse errors and mismatched payloads. I'm keeping the try narrow so that exceptions thrown by onEvent itself still propagate. I also need to update the doc comment. Tests should check four cases: a valid matching type gives Success, a wrong type gives Failure, non-JSON text gives Failure, and JSON missing the payload gives Failure. Each case should produce exactly one event.